In MyEarning's onStateChanged, and in several similar list screens, both the success and error branches repeat the same two lines that show the list and hide the shimmer. The behaviour is correct, but the duplication invites drift between branches. The wanted outcome is one shared place for this visibility swap, with unchanged behaviour.

In onStateChanged, both branches currently make listView visible and set shimmerLayout to GONE. Only after that do they diverge. The success branch builds ProfitRecord rows and the amount and commission totals, then sets the empty view and ProfitItemClickListener. The error branch sets the empty view and shows the failed_to_get_data toast. The swap happens at the start of each branch either way, so it belongs before the isError check. That keeps the order relative to parsing, adapter setup and the toast, and the loading indicator can never be left up if one branch is later edited.

I'm keeping the if/else structure rather than turning the error path into an early return. The same hoist goes into the sibling screens: MyCommission, Packages, CustomerBanks, WalletTopup, MemberProfitReport, DTHCustomerCare and the member report screens. Where a comment describes the early return, I'll update it. A test should confirm that after a response, with isError true or false, the list is visible and the shimmer is gone, and that the error toast still appears.